In ChannelsRestartTask, the field that holds the DialogClickState is named `service`. That name suggests a service object, which it is not, and it makes the class misleading to read. Other classes in the same area already call this object `state`. This class should use the same name so readers aren't confused and the naming stays consistent, with no change in behavior.

ChannelsRestartTask is a TimerTask. Its constructor receives a DialogClickState, which it stores in a final field called `service`. In run(), it dismisses `service.getDialog()` if that is non-null, cancels the timer, and then compares owner.currentFontSize with targetName before building an Intent. The field name `service` is probably taken from the package the type lives in, not from what the object is. A reader would expect some kind of service here, but the object only holds the dialog click state. Nearby classes such as ChannelAspectDialog are being moved to `state` for the same type, so I'll use `state` here too.

I'll rename only the field and its three uses: the constructor assignment and the two calls inside the null check in run(). The constructor parameter aDialogClickState already reads fine, so I'll leave it alone. The field is package-private, so other classes in the package could touch `service` directly. I still need to search for any such access before renaming. Behavior doesn't change, including the null guard before dismiss(). Compiling is the main check. An existing or simple test can confirm that run() still dismisses a non-null dialog and cancels the timer.